The Test activity still calls the old picture helper's API. It uses a four-argument crop call and reads the cropped result from photoFileUri through convertToFile. Now that picture picking goes through the shared CameraUtil in com.ralvolia.util, this screen should crop camera and album images square at 300 by 300 and show and upload the cropped avatar, as ProfileEdit already does.

In Test's onActivityResult, the camera branch passes CameraUtil.photoUri, and the album branch passes data.getData(), to cropImage with only an output size of 300 by 300. The crop branch 5003 then reads CameraUtil.photoFileUri and turns it into a File with convertToFile. The shared CameraUtil no longer works that way. Its cropImage takes an aspect ratio before the output size, and it records where the cropper writes in cropUri, a fresh media-store entry. It has no photoFileUri or convertToFile. Instead, getFileFromUri returns the file for a file:// uri and copies any other uri into the cache dir.

So I pass an aspect of 1 by 1 and keep 300 by 300 as the output. In 5003 I check CameraUtil.cropUri for null and get the file through getFileFromUri before displaying it and uploading it. This mirrors ProfileEdit's handling. One edge case probably needs a look: if the copy fails, getFileFromUri only logs the error and still returns the cache file, which may be empty or missing, and this screen would then try to display and upload it. A test should show that an album pick and a camera shot each lead to a square crop whose cropped file is what gets displayed.